The register, phone-confirm and my-info tests move on once the fake backend has issued an SMS code, not once the app has handled the send-code reply. They can race ahead of the screen. They should wait for the user-visible "code sent" confirmation.

After tapping the send-code control, each test calls idleUntil with backend.smsCode(phone) != null. That only shows the fake server has stored a code. The activity may still be waiting on the network reply or processing it, so the next typed code or button press can hit a screen that has not finished the send-code step. The clearest sign the app has handled a successful reply is the toast it shows, the sendcodeok_string resource. So I wait until ShadowToast.getTextOfLatestToast() equals that string, resolved through the activity under test (activity or confirm).

backend.smsCode(phone) still supplies the code to type, and it is non-null by the time the toast appears. In aWrongCodeShowsTheServersErrorAndStays, ShadowToast.reset() still follows the wait, so the later check sees only the server's error toast. In the first register test there is no reset, which is fine because nothing earlier there shows a toast with that text. The same wait goes into PhoneConfirmActivityTest and MyInfoActivityTest. If the app ever stops showing the success toast, these waits will probably time out through idleUntil rather than pass quietly.